The image viewer hides the "download original" button when the intent's type extra is the bare literal 4. Readers can't tell that 4 means an outgoing picture message, and the check won't follow along if the type codes change. The check should read in terms of the shared message-type definitions, with the same behaviour.

Right now ImageShower reads the "type" int extra (default -1) and hides btn_src_pic when it equals 4. Per the comment, that type never offers the original-image download. In the chat screens, 4 is the msgType of an outgoing picture. That is what addOutMessage(4, ...) uses in sendPicture. The same meaning is being moved onto the SDK's MessageTypes constants in ChatActivity, RoomChatActivity and ShareGroupActivity. So the problem here is readability and consistency, not wrong behaviour.

I'll import com.dralero.ctimsdkshort.utils.MessageTypes and compare against TYPE_PIC_OUT. I won't add a local constant, because a copy in this activity would drift the same way the literals did. The result is identical only if TYPE_PIC_OUT equals 4. The other screens probably assume this, but I should confirm it in the SDK. The -1 default still doesn't match, so a missing extra keeps the button visible. Whoever launches ImageShower with this extra should ideally pass the constant too, which needs a look. A quick check is enough: type 4 hides the button, while another value or no extra leaves it visible.